The "Outlined.Refresh" icon path in the screen content code, like several other outlined icons, starts its path through the unclear helper `C0.J.e(x, y)`. Anyone reading the code cannot see what that call does. The icon-building code should say plainly that it opens a new Compose path at the starting point.

Right now the Refresh icon's path comes from `C0.J.e(17.65F, 6.35F)`. Its `PathBuilder` result is then fed `curveTo`, `curveToRelative` and `reflectiveCurveToRelative`. From how the result is used, the helper probably just creates a fresh `androidx.compose.ui.graphics.vector.PathBuilder` and moves to the given point. I still need to confirm that it does nothing beyond that. Writing `new PathBuilder().moveTo(17.65F, 6.35F)` shows that directly and drops the dependency on `C0.J`. I am not wrapping it in a new helper, because the aim is readability and inline Compose calls do that best. I also need to check that `moveTo` returns the builder, so the later segment calls still chain on the same object.

The same swap belongs at every other site that starts a path with `C0.J.e`. That includes the FavoriteBorder, MicNone, PersonAddAlt1, CheckCircle and other icon builders, plus the Kotlin file, which has no `new` keyword. Once they are all converted, I should search for remaining callers before deciding whether `C0.J.e` can go. A test should check that the rendered Refresh path data is the same as before, starting at (17.65, 6.35).